The installment adapter and several other list adapters look up their row views through R.IdResources, which is not the standard way Android exposes view ids. Each view lookup in these adapters should use the normal generated id class instead. The lookups would then resolve against the real layout ids, and the adapters would build with the rest of the project.

In convert, InstallmentAdapter fetches six TextViews from the BaseViewHolder: tv_periods, tv_date, tv_return, tv_money1, tv_money2 and tv_time. Each one is fetched by way of R.IdResources. Android's resource compiler generates view ids under the nested class R.id. IdResources is an unclear name, and I do not expect the generated R to provide it. The lookups should therefore go through R.id with the same field names. I keep the casts, variable names and binding logic as they are, including the status check that shows not-yet-returned for status 0 only. That way the change is purely about which class resolves the ids.

Simply adding an IdResources class that aliases the ids would hide the real problem, so I am not doing that. The same pattern appears in MoneyBagInstallmentAdapter, the live report adapters, TimesBuyAdapter and LiveRecommendAdapter, and every one of them needs the same swap. I still need to confirm that each referenced name exists as an id in the relevant layouts. A check should show that the module compiles and that a rendered installment row fills all six fields.